The main activity does not compile: both calls that open its preference stores, the settings store "com.belribex.cetfour_preferences" and the "ADFLAG" store, name their file mode through a type that does not define it. The app needs to build again, with both stores opened in the same world-readable mode as before.

In onCreate, MainActivity opens two preference files with getSharedPreferences. The first is "com.belribex.cetfour_preferences", which holds the settings the settings screen writes as its default preferences. The second is "ADFLAG", whose editor is kept in editorAD. Both calls pass SharedPreferences.MODE_WORLD_READABLE. The SharedPreferences interface defines no such constant, because the file-mode flags belong to Context. So the compiler rejects both lines.

The fix is to reference Context.MODE_WORLD_READABLE at both sites. That keeps the mode exactly as the code intends and changes nothing else about the calls. I am not switching to the value a private mode would give, because the task is to make the code build, not to change how the files are opened. Context is probably already imported, since mContext is passed to MobclickAgent, but I still need to check the import list. The real check is that the class compiles. After that, settings saved from the settings screen should still show up when MainActivity reads that store.